The view-binding classes look up their views through a helper named only `Utils.f`, and in other places `Utils.c`. Nobody reading them can tell what these calls do without opening the helper. GroupShopBasciActivity's binding is one of them, and the same holds across the project. The lookups should use descriptive helper names that say they find a required view and cast it to the expected type. Behaviour must stay the same.

In GroupShopBasciActivity_ViewBinding the constructor fills toolbar, tv_name, tv_type, tv_area, tv_address, tv_faren and tv_phone. Each field is set with `Utils.f(source, id, description, type)`. From the arguments this probably finds a required view by id in `source` and casts it to the given class, with the quoted "field '…'" text used in the failure message. The name `f` says none of that, which is the whole problem. Sibling binding classes such as EditCardActivity also use `Utils.c` to cast a view that `Utils.findRequiredView` already found, so the convention is mixed even within one file.

I'll switch every call in this file to `Utils.findRequiredViewAsType`. That sits naturally next to the existing `findRequiredView`, and it matches the renames going into COrderDetailActivity, EditCardActivity, AcDetailActivity and the other binding classes, where `c` becomes `castView`. Keeping a short alias would leave two names for one thing, so I'm not doing that. The ids, description strings and target classes all stay as they are, so the bindings behave exactly as before. I still need to check that `Utils` provides the descriptive names with the same signatures. After that, a test that inflates the layout and checks each field is non-null and of the right type, plus one where an id is missing and binding fails, would pin down the behaviour.